The withdrawal-record list declares its page request with an unclear type, e.d_2, and imports e.g_2. The other list screens are moving to RxJava's Observable. This one should do the same so the codebase stays readable and its paging signature matches the rest.

WithdrawRecordListActivity overrides requestPage from SimpleBaseListClientActivity. Its return type is e.d_2 wrapping GetBaseListResultClientResponse<GetBaseListPageResultV2<WithDraw>>, and it imports e.g_2. That import does not appear to be used anywhere in the file. The body only returns apiService.getTiXianRecordList with the access token, user id, page and limit. Many other list fragments and activities, such as MaterialListFragment, BrandListFragment and DataStatisticsActivity, now declare requestPage or loadPage as rx.Observable. So this override has to return the same type to stay consistent with them and with what the base class and ApiService probably declare.

I will swap the e.g_2 import for rx.Observable and change only the return type. The generic parameters and the call to getTiXianRecordList stay as they are. I will not add an adapter or conversion, because most of the other screens simply return the ApiService result directly. I still need to check that SimpleBaseListClientActivity's abstract signature and getTiXianRecordList both use Observable. The main check is that the project compiles. A useful test is that paging the withdrawal list still loads successive pages.